The Emergency screen picks the video for each entry ("Accident", "Call a doctor", "Fire", "Hospital" and so on) by building an android.resource URI that ends in a hard-coded number. That number is only a resource id the build happened to assign at one point. Once raw resources are added, removed or renamed, it can point at a different clip or at nothing, and the screen then plays the wrong sign or fails. Each entry should stay tied to its own video file however the resources change. The other category screens have the same problem and need the same fix.

Right now every branch in the item click handler tests the label from `listView.getItemAtPosition(i)` and calls `videoView.setVideoURI` with a URI joined from "android", ".resource://", the package name, and a literal such as "/2131623937" or "/2131623987". The ifs are not chained, but the labels are distinct, so at most one matches. The spoken text is passed separately to `speakMethod`. What is fragile is the number. Nothing in the class checks that 2131623937 is the accident clip. It is just whatever id the resource compiler gave that file in one build.

The cause is that integer resource ids are not stable across builds. Adding a raw file whose name sorts earlier shifts the ids after it, so these literals can silently move to a neighbouring video. The fix I prefer is to reference the generated constant, `R.raw.accident`, `R.raw.call_a_doctor` and so on, and append it to the URI. The compiler then resolves the id every build, and a renamed or missing file fails at compile time, not at playback. The code suggests other options. One is to keep the numbers and add a comment. Another is to look ids up by name at runtime with `getIdentifier`. Comments don't stop drift, and a name lookup gives up the compile-time check, so the `R.raw` constants are the better fit. While I'm here I'll also merge the oddly split "android" + ".resource://" into one literal. The resulting string has the same form, so this is only tidying.

The edge case is the names themselves. The constant names are my guess from the labels: lowercase, spaces turned into underscores, giving `call_an_ambulance`, `earth_quake`, `fire`, `flood`, `help` and `hospital`. I still need to check each against the real files in res/raw. If a file is named differently, the build fails, and that is the safer failure. I'm also not fully sure every current literal really matched its label, so switching to names may change which clip plays for any that had already drifted. That would correct a wrong clip. The `speakMethod` strings stay as they are. The comment about the fixed path number also needs rewording so it talks about the raw id.

The same pattern runs through the other category activities: Family, Greetings, Eating, and probably the rest. Each of them needs the same replacement, using its own raw names such as `R.raw.brother`, `R.raw.good_afternoon` and `R.raw.breakfast`. Eating builds its URI across two lines with a bare integer, so there I swap the integer for the constant.

A test should pin down the mapping for each label. It would click each entry in Emergency, including after a search filter has changed the positions, and check that the URI set on the VideoView ends with the matching `R.raw` id. Ideally it also confirms that each id resolves to a raw resource with the expected entry name through `getResources().getResourceEntryName`. A test like that would have caught the stale literals.